The shared base class for our Firebase database helpers has an unclear name, DbD1841Helper, that says nothing about its role. Readers of DBHelperDiary and the other helpers can't tell what it is. Please give it a descriptive base-class name so the helper hierarchy reads clearly, with behaviour unchanged.

Today DBHelperDiary, DBHelperAlarms, DBHelperPdf, DBHelperUser and DBHelperPage all extend DbD1841Helper in the subinstance package. That class holds the shared reference-path constants such as REFERENCE_PATH_USERS and REFERENCE_PATH_STORE, plus a protected mDbRootRef taken from FBCommon.getDBInstance().getReference() in its protected constructor. Its name is unclear and does not describe that role, so I am renaming it to DbBaseHelper. I am keeping the same package and leaving the constants, the field and the constructor body as they are. Only the class and constructor names change.

A rename touches every subclass. In DBHelperDiary I have to update both the import and the extends clause, and the same goes for the alarms, pdf, user and page helpers. It also needs a project-wide search for other references to DbD1841Helper, such as static uses of its constants through the old class name, because any I miss will break compilation. Nothing behavioural moves, so a clean build is the main check. An existing test that creates a helper and reads a path from mDbRootRef should still pass without changes.